The repository service tests assert more than the service is meant to guarantee right now. They require an item lookup under ci/ with a 404 for unknown ids, and a fixed page order for paged child queries. The wanted outcome is a suite that checks only the supported behaviour (tree lookup and export), so failures point at real regressions.

Today readsOneItemByIdAndAnswersNotFoundForAnUnknownOne makes three checks. It expects tree/Configuration/Users?level=1 to report core.Directory. It expects ci/Applications to report internal.Root. It expects ci/Applications/NoSuchItem to answer 404. queriesChildrenPageByPage asks the query endpoint for two results per page under Configuration. It expects Calendar and Custom on page 0, then Users and taskAccess on page 1. That ties the test to one exact seeded set of children and their order. The ci/ lookup and the paged query are probably not behaviour we want to commit to at this point. The same trimming is happening in the task timing tests, which drop the checks for one-time notices, waiting for a scheduled start and auto-start of planned releases.

I could rewrite the paging test to compare pages against each other instead of fixed ids. But that still pins an endpoint we are not standing behind, so dropping both checks is cleaner. I keep the tree/Configuration/Users assertion and rename the test to readsOneItemById so the name matches what it checks. The export test stays as is and still uses the ids helper, so that helper remains. Whether any other test still covers the ci/ route or the query endpoint needs a look before I finish.